The TextWatcher callbacks on the appointment note field and the message template field use meaningless parameter names such as charSequence, i, i2 and i3. This makes the logging and change-tracking code hard to read and review. We want them to use the conventional Android names that say what each argument means, with no change in behaviour.

Both anonymous TextWatchers in AppointServiceFragment, on mAppointEdit and mMessageTemplate, declare beforeTextChanged and onTextChanged with the parameters charSequence, i, i2 and i3. The bodies log through MobclickAgent or set isChanged = true, and the template field logs "Services_Appointment_Template_Edit" on every text change. They never read these parameters, so the names carry nothing. Anyone adding logic later has to look up what i2 means, and the two callbacks give their last two ints different meanings. For beforeTextChanged they are count and after. For onTextChanged they are before and count. With a plain i2/i3 it is easy to mix them up, so I'll rename to s, start, count, after and s, start, before, count, matching the framework's own documentation.

This is a rename only. Signatures keep the same types, so the @Override methods still bind, and the bodies, comments, event ids and isChanged handling stay as they are. The same cleanup is going into other listeners, such as onNothingSelected(parent) and DialogInterface onClick(dialog, which), so naming is consistent. No new test is needed beyond checking that the fragment compiles and that editing either field still sets isChanged.